The My Trades mapper no longer compiles against the reworked account summary model, because the account data now sits under a root account balance rather than an account summary. It also cannot be provided through dependency injection. The My Trades screen should keep showing balance, profit and free funds as it does now.

Today MapToMyTradesState turns a Reconnecting summary into Loading. For Data it reads balance, currency and freeMargin from rootAccountSummary.accountSummary and formats the value, profit and free funds to two decimal places, with free funds using the account currency. RootAccountSummary.Data now holds a rootAccountBalance instead, and the balance itself is reached through accountBalance. So I point those three reads at rootAccountBalance.accountBalance, rootAccountBalance.currency and rootAccountBalance.freeMargin. The when branches, the precision and the reuse of currency all stay as they are. I still need to confirm that accountBalance exposes the same value and profit that the formatting expects.

The class has no dependencies and no injectable constructor, and neighbouring classes such as OpenPositionsViewModel are moving to @Inject constructors. I give it an empty @Inject constructor so Hilt can provide it, instead of writing a module. Whatever consumes it probably needs to take it through injection instead of constructing it directly. A test should check that Reconnecting maps to Loading, and that Data yields a value, profit and free margin formatted to two decimals, with the currency taken from rootAccountBalance.